When loading the payment screen's data fails, the user gets no feedback: the error is only logged and the loading view stays on screen indefinitely. A failed load should tell the user the request failed and can be retried, and should stop showing loading.

Right now `loadData` runs on `GlobalScope`, and its catch block only calls `Log.e`. When the request throws, the screen stays stuck behind the loading view with no message. The same gap exists in `createOrder` and `setData`. Those are being fixed with `ToastUtils.showGlobalToast` of the status description plus `postHideLoading`. For `loadData` I prefer a plain retry message from `R.string.request_failure_retry`. I use a fixed string because the exception here is probably not always something `Status.fromThrowable` describes usefully.

The coroutine is not on the main thread, so I post the `ToastUtils.show` call through `mUIHandler`. Then I call `refreshBalance()`, which probably puts the balance view back into a settled state and takes down the loading view. I still need to confirm that it really hides loading and is safe to call from this context. I also update the doc comment. A test should force `loadData` to throw and check two things: the retry toast appears, and the loading view is no longer visible.